The chat history list controller's lifecycle methods are misleadingly named: the one called onResume removes the list event handler, and onPause does the setup. Callers can easily wire them backwards. Names should match what each does, and the hosting screen needs access to the list view.

Today onResume in ChatHistoryListController calls _noticeView.onResume() and ends by unregistering _listEventHandler from the activity's event bus. So it is really teardown. onPause is probably the registration path, covering the typing listener and the list events. Renaming the pair to stop() and start() makes the intent readable without touching the bodies. I prefer this to swapping the bodies, because that would also move the _noticeView calls and change behaviour for every caller. Those calls look inverted too, and I will check them separately rather than fold that into a rename. I am also adding a plain getListView() accessor next to getAdapter(), so the screen can reach _listView directly.

Every caller of the old onResume and onPause on this controller has to move to stop and start. I need to make sure each is invoked at the intended lifecycle point, not just renamed mechanically. A test should pin down two things. After start(), list events reach the handler. After stop(), they no longer do.